The game screen's ad banner setup and hint-pointer animation are written against calls with meaningless one- or two-letter names: AdSize.a, adSize.b(), an AdListener override called w0(), and a ViewAnimator chain of h, f, n, j, r, q, l, m, v, with i() used to cancel it. Nobody can tell what these lines do without tracing each call. It is also unclear whether the w0() override is really the click callback that feeds banner analytics. The code should use the ad and animation libraries' descriptive method names. Banner placement, click logging and the looping hint animation must behave as they do now.

The activity builds a side banner in two places: the win dialog and the in-game banner. Each takes the screen height, divides it by density to get a width in dp, and asks AdSize.a for a size. It then uses adSize.b() in three ways: to shift the rotated AdView against the left or right edge, to size the left margin of gameContainer, and to size the right margin of gameView. The hint pointer runs through a chain on ViewAnimator.h(binding.hintPointer) that passes 2000, a Path, an AccelerateDecelerateInterpolator, 1, -1 and two method references, and ends with v(). It is later stopped with i() in two places.

The problem is readability and confidence, not the arithmetic. The names say nothing. The comment already has to explain that b() is the banner height of 50. The bare 1 and -1 are magic numbers whose meaning depends on knowing the animator's argument order. The AdListener override is the riskiest spot. If w0() is not the click callback, the WinGameBannerClicked and GameBannerClicked events would never fire. Naming it onAdClicked makes the intent explicit and lets @Override confirm it.

My plan is a straight rename to the libraries' public names, with no change to the layout math. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. b() becomes getHeight(), and I update the comment to match. The animator chain becomes animate, duration, path, interpolator, repeatMode, repeatCount, onStart, onStop and start, and i() becomes cancel(). I could have kept the short calls and added comments, but that leaves the opaque API in place and still depends on the listener override being right.

For the repeat settings I use ValueAnimator.RESTART and ValueAnimator.INFINITE instead of literals. Those constants are 1 and -1, so behaviour stays the same and the intent can be read. That means importing android.animation.ValueAnimator. The path, the 2000 ms duration and the interpolator stay as they are. showHintPath and hideHintPath stay wired to start and stop. Both cancel sites still null out hintAnimator afterwards. I also want to confirm that cancel() still ends in the stop callback, so the hint path is hidden when the pointer disappears.

The same opaque calls appear across the project, so this cannot be done in one file. The reward dialog's animations, the loading screen's intro sequence and the interstitial wrapper (AdRequest.Builder, FullScreenContentCallback, AdError) all need the matching names, or the build breaks. In the loading screen, the old A and z calls map to translationY and translationX. That means I should check which offset is really horizontal versus vertical and keep the on-screen motion identical. Any other callers still need a search.

Tests should pin down the behaviour the rename must keep. Clicking a banner in each placement logs the right analytics event. For placements 1 and 2 of the win dialog and 3 and 4 of the game banner, the left or right margin equals the banner height times density plus layout_margin. The translation puts the rotated banner flush with the edge, which is -490 px for a 1080 px height at density 2 on the left. The hint animator repeats indefinitely in restart mode, shows the path on start, and hides it on cancel. After cancelling, hintAnimator is null and the pointer is gone.